When the Postgres schema creator processes upgrade scripts, some ALTER TABLE statements break the run. A statement such as "ALTER TABLE x DROP COLUMN IF EXISTS y" is not recognised as a column drop. Statements that merely mention adding, altering or dropping can be sent to a column handler that cannot parse them. An unhandled ALTER that fails in the database stops the whole creation. These ALTER statements should be handled correctly or run as-is. Any failure should be logged with the command and the reason, and processing should continue.

Today the loop in the statement runner picks a branch for an ALTER TABLE command using addPattern, alterColumnPattern and dropColumnPattern. It then hands the command to addColumn, alterColumn or dropColumn together with a different, more specific pattern: alterTableAddColumn, alterTableColumn or alterTableDropColumn. The dispatch check and the parse pattern can therefore disagree. A command can pass the first check, probably a looser one, and then not match the pattern the handler uses to pull out the table and column names, and the handler probably fails there. The ALTER_TABLE_DROP_COLUMN regex also expects the column name right after "DROP COLUMN", so with an "IF EXISTS" clause it takes "IF" as the column name.

I will dispatch on the same specific patterns the handlers receive. A command then only reaches a handler if that handler's regex matches it. Anything else falls through to direct execution. I could instead keep the separate dispatch patterns and make them stricter, but using one pattern for both the check and the parse removes the mismatch for good. I will also let the drop-column regex accept an optional non-capturing "IF EXISTS " before the column name. The capture groups keep their numbering, so dropColumn still reads the table and column from the same groups.

For the fallback branch, I will wrap statement.execute in a try/catch on SQLException and log the command and the exception message. This matches how a failing statement should be treated in an upgrade script that may be rerun.

Tests should cover these cases:
- DROP COLUMN both with and without IF EXISTS, including quoted names.
- An ALTER that mentions ADD but does not match alterTableAddColumn, which should now run directly.
- A failing unhandled ALTER, which should be logged without aborting the loop.